The members injector for RecommendArticleFragment is named after the article detail fragment. Anyone wiring or reading the activity component has to notice that its name does not match the field it fills, and a comment is needed to warn them. Please give that injector a name that matches the fragment it serves, so the wiring can be read by name and the warning is no longer needed.

In DaggerActivityComponent, the recommendArticleFragmentInjector field is built by ArticleDetailFragmentInjector.create. That class implements MembersInjector<RecommendArticleFragment> and injects nine fields into that fragment. The name mismatch is the only reason for the comment that tells readers to pair field and injector by the handleAction overload. The next comment begins with "Likewise", so it leans on that warning. The fix is to rename the class to RecommendArticleFragmentInjector, matching the ArticleListFragment3Injector convention. I also rename its constructor and the `new` call inside its create method, and move the file to match. I keep the create signature and argument order exactly as they are, so the wiring does not change in behaviour. Because each provider has a distinct type, a misordered argument would fail to compile anyway.

In the component, I update the import and the create call and delete the mismatch comment. The ArticleListFragment3 comment is then reworded to stand alone: it only needs to say that the injector takes five of the providers. Any other reference to the old class name probably needs a search, since a leftover one would break the build. A test only needs to pin down that RecommendArticleFragment still gets all nine fields after the component injects it.